The drone-log import test in FrontEndTest builds its own synthetic flight log byte by byte. That inline construction duplicates a helper that already builds drone logs for MainScreenMoreJobsTest. It also goes past the test's stated purpose, which is that the description entered in the import dialog is kept, by checking parsed event counts and heights. The test should use the shared log builder and focus on description preservation, so that knowledge of the log format lives in one place.

Today dataImportOfADroneLogKeepsItsDescription assembles a fake DAT file by hand. It writes a 0x80 header containing "BUILD", then three 0x30-byte position records, each marked 0x55 with type 0xCF. Each record carries a tick and a payload XORed with the tick's low byte, holding longitude and latitude in radians and a float height. It writes all this to FLY001.DAT in a temp directory, drives the import dialog, and checks that the description "over the bay" appears in the events table. Afterwards it opens an eventList for "Alpha"/"drone_flight_23.dat" and asserts there are 3 events with a bathy of 30.0 on the first.

The name of the test says it cares about the description. Record decoding is the parser's job, and this file should not have to track the binary layout. MainScreenMoreJobsTest.droneLog(File, lat, lon, count) already produces such a log, so I call it with 51.5, -1.2 and 3 records, matching the current values. I assume it returns the File, as the call site needs. Once the event-count and bathy checks go, eventList is probably no longer used in this file, and dvCore may not be either. I still need to check the imports, but since nothing else changes here, any now-unused ones stay in place unless the compiler complains.

An edge case is whether the helper's output still goes through importDroneDialog rather than the ASCII import. The existing assertion that "importASCII" is never seen still covers that. If the helper writes a different height or tick layout, it no longer matters here, because bathy is not checked. The test then pins down only three things: the file is routed to the drone import, it is listed, and its description survives. It still deletes the imported file at the end.